The base activity that every screen extends calls the support library and EventBus through short names that are unclear and don't match the published APIs: a fragment transaction type called `q`, `f().a()`, `c.a().a(...)`, an `@i(a = ...)` annotation, and `a_2.a`/`a_2.b` helpers for permissions. Against the real libraries this class probably doesn't build, and nobody can read what it does. I want it to call the documented APIs for fragment transactions, event bus registration and subscription, and runtime permission checks and requests. Fragment swapping, update prompts and the storage-permission flow should behave as they do now.

Today `BaseActivity` does four jobs through unclear names. `replaceFragment` gets a transaction of type `q` from `f().a()`, calls `a(layoutId, target)` and then `c()`. `onCreate` calls `c.a().a(this)` and `onDestroy` calls `c.a().b(this)`. `onVersion` is marked `@i(a = ThreadMode.MAIN)`. The storage-permission logic uses `android.support.v4.content.a_2.b(...)` to check a permission and `android.support.v4.app.a_2.a(...)` in two forms. The problem is these names rather than the logic. The surrounding files point the same way: `App` and `ErrorCallback` are being moved onto `ContextCompat`, Retrofit's `Call` and OkHttp's `request().url()`, so the project is settling on the real library APIs.

I map each call by its signature and how it is used. `f()` is called where a fragment manager is expected, both when building transactions and when passed to `ConfirmDialog.showWithButtons`, so it becomes `getSupportFragmentManager()`, and `a()` on it becomes `beginTransaction()`. `a(int, Fragment)` on the transaction could be `add` or `replace`. The method is named `replaceFragment`, so I use `replace`. For the final `c()` I use plain `commit()` and not the state-loss variant, because nothing here suggests the looser one was meant. `c.a()` is the default bus, so it becomes `EventBus.getDefault()`, with `register` in `onCreate` and `unregister` in `onDestroy`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `ThreadMode` import stays.

The permission helpers split by argument types. The two-argument check that returns a value compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `app.a_2.a(activity, String)` returns a boolean stored as `showRationale`, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `app.a_2.a(activity, String[], int)` with request code 2457 is `ActivityCompat.requestPermissions`. The request codes stay as they are: 2457 for the runtime request and 2458 for the result that `onActivityResult` checks.

The subscription is the edge case that matters most. EventBus finds subscriber methods by its own `@Subscribe` annotation. If `register` runs on a class that has no such methods, it throws. An unknown annotation on `onVersion` could break every activity at creation time, not just update prompts. With the real annotation, subclasses inherit the subscription through the base class, and registering in `onCreate` and unregistering in `onDestroy` stays balanced. `onVersion` still shows the dialog only when this activity is the one `com.blankj.utilcode.util.a_2.a()` returns and is neither `SplashActivity` nor `LoginActivity`. I'm not changing that logic.

Other calls in this class still use unclear names, such as `l.c(...)` for logging and the `com.blankj.utilcode.util` helpers `b_2.b` and `a_2.a`. I'm not confident what they map to, so they need their own look rather than a guess here. The import block also needs tidying: the `q`, `c` and `i` imports are replaced by `FragmentTransaction`, `ActivityCompat`, `ContextCompat`, `EventBus` and `Subscribe`.

A test should pin down that `replaceFragment` leaves the target fragment as the only one in the given container, and that an activity extending the base class can be created and destroyed without a registration error. Posting a `VersionState` on a background thread should deliver `onVersion` on the main thread. For permissions, a granted storage permission should go straight to `downloadUpdate`. A denied one should request with code 2457. A denial that Android says needs a rationale should set `pendingPermissionRationale` so that `onResume` shows the explanation dialog.